The shared response parsers have misleading names. The one called a boolean parser always returns true and never reads the body, and the "string" and "json" parsers discard their input. Callers, such as the session check, wrongly suggest the response body is interpreted. The names and comments should say what actually happens.

In Converters, booleanParser points at parseBoolean, which returns Boolean.TRUE whatever the string is. stringParser and jsonParser return SharedInstance.INSTANCE without looking at their input. The session check in AuthRequests even has a comment saying the body is parsed as a boolean telling whether the session is active. That is false: any response that reaches the parser yields true. I rename these to trueParser/alwaysTrue, ignoreBodyParser/ignoreBody and ignoreJsonParser/ignoreJson, and correct the comment. I keep behaviour identical rather than writing a real boolean parser, because the server's body format for check-session is not something I want to guess at here.

Every caller must follow the renames. In this file that means the session check and the logout task, which keeps its acceptLogoutResponse check. Elsewhere it means EventRequests, AppsFlyerService and BalanceRepository. A project-wide search for the old names should confirm nothing else references them. Tests should pin down that trueParser returns true for arbitrary or empty input, and that the ignore parsers return SharedInstance.INSTANCE.